The dark mode dialog in settings gets its click handling from a shared listener in the courses package that picks behaviour by a bare integer code. It is hard to see what choosing an option or pressing cancel does from the settings screen itself. Settings should own this handling directly, with the same user-visible behaviour.

Right now the dark mode dialog passes `new MultiActivityDialogClickListener(5)` for the single-choice items and `new MultiActivityDialogClickListener(6)` for the cancel button. So the real behaviour sits behind magic numbers in a class that belongs to courses, and settings depends on that package for no real reason. Another screen moves the same way, swapping `CallbackDispatcher(this, result, 5)` for a lambda. I want to point the dialog at static methods on `ActivitySettings` through method references. Their signature has to match `DialogInterface.OnClickListener`, which is a dialog plus an int. A subclass of the shared listener would keep the numeric dispatch, so I am not doing that.

Before moving anything I need to read cases 5 and 6 of the shared listener. Whatever they do must carry over exactly: applying the chosen mode for the selected index, dismissing the dialog, and leaving things untouched on cancel. Once the courses import is gone, I still need to check whether other callers use the listener. A test should check that each option index applies and persists the matching mode, and that cancel changes nothing.